The RTF content builder is out of step with the reworked node model. It still talks to sections, field results, table rows and their cells through the old type and accessor names. Elsewhere those have been consolidated: row properties are read through getProps, configuration lookups are unified under Config, and so on. As a result the builder no longer lines up with the classes it builds, and the RTF reader cannot be built. It needs to work against the current API while producing exactly the same document tree as before: sections, borders, list numbering, fields, and table rows and cells.

The builder creates and patches nodes directly while it reads RTF. When a section closes, it casts the current node to Section, and when a default one is needed it creates a new Section; either way it hands over a deep clone of the settings' section properties, typed as NodeData. For a border it finds the enclosing section, the ancestor of type 2, looks up any existing child keyed by the border type, and removes it. In field handling it checks whether the field kind wants a result. It then creates or strips a FieldResult through getResult and setResult, inserts the result before the end node, and copies run properties onto start, end and result for fields other than type 57. For rows it reads getProperties and getCells on FieldNode to resolve styles, set the deleted flag, apply cell spacing, trim extra cells and copy cell formats.

All of these names belong to the old model. The node classes have moved on, and a neighbouring writer already reads row properties through getProps and uses Config in place of ConfigLookup. So the builder has to follow. The section node is now ParagraphMarker with MarkerData. The keyed lookup on it returns KeyedCompositeNode. The property set on a run answers contains rather than has. The field range's result slot is reached through getSeparator and setSeparator. Rows expose getProps and getRanges, and the cell collection type is FieldRanges.

I am doing this as a mechanical rename only. I could add compatibility wrappers with the old names on the node classes. Some of the node classes do carry alias accessors, such as NoteBlock's getAttributes, getFormatting and getContainer. But adding back the names the builder needs would keep two vocabularies alive for the same things. The builder is the consumer that has to move. Every call keeps its arguments, casts and control flow, so the produced tree should not change.

The rename covers some subtle spots. The field-result slot now carries the separator name, but it still holds a FieldResult instance. The ordering comment still holds: begin, code, result, end, with the result inserted before the end. The state unwinding still pops type 23 before type 22. The removeExtraCells loop must keep its bounds exactly. It walks from the last range index down to, but not including, the index of the last cell format, so earlier indices stay valid. syncChildren still copies the previous row's cell properties only when the counts match. Otherwise every cell gets fresh defaults. In applyFormats, a revision whose old properties hold no cell formats is still dropped through clearFormatRevision on the renamed accessor.

Other places probably need the same treatment. Any other builder or handler that casts to Section, calls getResult on a field range, or uses getCells on rows will break the same way. I still need to search the RTF reader and the field handlers for those. I also need to confirm that ParagraphMarker's find and removeChild behave like the old section's did for keyed border children. And I should check that getSettings().getSectionProperties() really yields something MarkerData can be cast from.

A test should pin down the behaviour that has to survive. Parsing RTF with a section border that is set twice should leave exactly one border of that type. A list paragraph with id -1 following one that has property 880 should inherit the level and id. A field whose type wants a result should come out as begin, result, end in that order, with the end flagged as having a result, and a field type that wants none should have its result removed. A row with more cells than formats should lose the trailing cells. A row with the deleted mark should be marked deleted. A nonzero parent cell spacing should override the row's spacing.